Our view binding classes, such as ConstraintCardBinding and the other card and cart bindings, implement an interface named a_2 and look up children through a helper b_2.a, both from a package b4. Their root accessor is a method called a(). These names say nothing about what they do, and they keep our bindings apart from the standard AndroidX view binding contract. Code that expects a normal view binding cannot use them, and readers have to guess what a() returns. The bindings should follow the standard contract, with a conventionally named root accessor, and their behaviour should stay the same.

Today ConstraintCardBinding implements a_2 and overrides a(), which returns the ConstraintLayout root. Its bind method runs a labelled block, missingId. Each step assigns a DeliveryConstants id to the local id, calls b_2.a(rootView, id), casts the result to the expected widget type unless that type is plain View, and breaks out as soon as a lookup returns null. That leaves id naming the first missing view, and the class comment says bind then throws before constructing the binding. The pattern itself is fine. The problem is the names. What a_2, b_2 and a() stand for is unclear, and because the contract lives in b4, these bindings cannot be handed to anything written against the AndroidX ViewBinding interface.

The AndroidX library already provides the contract these classes imitate. ViewBinding declares getRoot(), and ViewBindings.findChildViewById performs the same nullable child lookup by id. So I plan to swap the b4 imports for androidx.viewbinding.ViewBinding and ViewBindings. I will implement ViewBinding instead of a_2 and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById, with the same cast and the same null check. The lookup order, the labelled break and the throw stay as they are.

One alternative is to keep b4 and have a_2 extend ViewBinding, or to leave b_2.a in place as a thin forwarder. I am rejecting it. It leaves two parallel contracts and keeps the unclear names in every binding, and callers would still find a() next to getRoot(). A clean switch is also consistent. OrderCardBinding, CardStateBinding and CartBinding need exactly the same treatment, and so probably do the remaining bindings that use the b4 types. Converting them all together avoids a mix in which some bindings are ViewBindings and others are not.

Edge cases mostly come down to keeping the semantics identical. findChildViewById returns null for a missing child, so the null checks and the break still route to the same failure path with id set to the first absent view. The untyped lookups, dividerView and footerDivider, still need no cast. Shared ids deserve care but do not change. labelTextId is also used by FiveFieldCardBinding for its valueText, and detailTextId for its footerText. The comments about that coupling stay accurate. A cast could still fail if a layout declares the wrong widget type for an id. That was already possible before and is not something this work addresses.

Beyond the binding classes, every caller that invokes a() on a binding to get its root has to move to getRoot(). That still needs a search across the project, including fragments, adapters and activities. The build must also actually depend on the AndroidX viewbinding artifact, and the b4 package's remaining users need a look before it can go. If nothing else references a_2 or b_2 afterwards, they can be deleted.

A test should pin down three things. First, binding a root that contains every required child returns an instance whose getRoot() is that same root, and whose fields are the expected children. Second, when a child is missing, bind fails rather than returning a binding, and the failure names the first missing id in lookup order. Third, each binding is assignable to ViewBinding. If such checks ran against ConstraintCardBinding and at least one of the other converted bindings, a regression in the rename or the lookup would be caught.